On the unemployment retirement screen, after moving to the contract withdrawal step, tapping the CLABE information card opens a full-screen notice. If the device rotates while that notice is open, the activity is recreated and things go wrong. The notice cannot be rebuilt with its description and its read-callback, so the restored screen is broken. After a screen turn the user should land on the contract step with the notice closed, and tapping the CLABE card should open it again as usual. This keeps rotation and process restore from breaking a withdrawal flow.

AccountClabeInformationDialog is a FullScreenDialog. Its only constructor takes a description, an isPreviouslyRead flag, and a non-null onReadInformation lambda. The fragment manager restores a shown dialog after a configuration change or process death by calling a no-argument constructor, and this class has none. So restoring it after a rotation most likely fails outright. Even if restore got that far, the caller's lambda could not come back, because a function reference does not survive in a Bundle. Moving the arguments into a Bundle would bring back the text and flag but still not the callback. I don't want to rework how the contract fragment wires this up just for a recreated dialog.

The simplest behaviour that holds up is to let the framework build the dialog and then have it close itself. I'll add a no-arg constructor that passes empty values and a null callback, and make the lambda type nullable. In onCreate, after setting the style and isCancelable = false, I'll call dismissAllowingStateLoss when the callback is null. I use the state-loss variant because this runs during restore, where state may already be saved. The switch listener then has to call the callback with ?.invoke. The comment about what closes the dialog needs updating, since onCreate now closes it too. The card's click handler is untouched, so a fresh tap still builds the dialog through the full constructor and opens it normally.

For the test, I'll sign in and build the activity from the unemployment sub-menu, then navigate to nav_contract_withdrawal and click card_info_clabe. After that I'll call recreate() on the controller. The test should find the contract fragment through the nav host's child fragments and assert that no fragment has the tag TAG_CLABE_INFORMATION_DIALOG. Then it should click the card again and assert that the tag is present, which proves the notice opens again after the turn.